When the manage-library-group dialog is dismissed, the fragment hands its completion handling to a callback class whose name is unclear and bound to the internals of the facet selector store. That makes the dismissal flow hard to read and fragile when the store changes. The callback should be a clearly named type in the facet selector module, with the same behaviour after the favorites cache is cleared and library mutations are uploaded.

On dismissal, ManageLibraryGroupDialogFragment starts two operations together. One deletes the cached searchSuggestForFavorites URI through facetSelectorStore.getNsStore(), and the other uploads library mutations for token.account. It joins them with Async.allAsList and attaches a callback with Futures.addCallback, passing the token as the executor. The callback it builds is FacetSelectorStore$onManageDialogDismissed$1, constructed with facetSelectorItem. The name is unclear, and it ties this fragment to the way FacetSelectorStore is laid out inside. If that class is reorganised, the name probably changes and the fragment breaks.

I plan to give the callback its own named type, FacetSelectorManageDialogDismissedCallback, in the facetselector package. It keeps the same single FacetSelectorItem constructor argument so the call site stays a one-for-one swap. Its body has to carry over whatever onManageDialogDismissed currently does on success and failure, and that still needs a look. FacetSelectorStore itself probably should use the new type too, so there is only one implementation. The import changes to match, and the join, the token as executor and the early return stay as they are. A test should check that dismissing the dialog triggers both the cache delete and the mutation upload, and that the callback runs once with the right item after both finish. It should also cover the failure path, where one of the two futures fails.